The scroll fields on the scrolling widget base class have misleading names. The content height is called `anchor`, and the two flags that drive the per-tick scroll are called `pressed` and `dragging`. In practice one flag means "scroll up queued" and the other means "scroll down queued". Anyone reading the subclasses, such as the grid list, the label view and the option menu, gets pointed the wrong way.

The fields and the class comment should say what they mean. Scrolling, clamping and painting of the scroll bar must behave exactly as they do now.

Widget keeps a content height in an inherited field `anchor` and sets it through `setAnchor`. `setExtent` passes the content height to it and to the scroll bar total. `onPointerGesture` clamps a drag between `height - anchor` and 0. `paintContent` shows the scroll bar only while active and when `anchor > height`. `onTick` calls `scrollUp()` when `pressed` is set, and otherwise calls `scrollDown()` when `dragging` is set. Neither flag has anything to do with a pointer press or drag. AnimatedGridList sets `pressed` when it queues an upward scroll and `dragging` for a downward one, and clears each when its scroll finishes. So the names mislead.

I'll rename the flags to `scrollingUp` and `scrollingDown`. I'll rename the content height to `contentSize`, with a setter `setContentSize`, which lives in the container base class and needs changing there too. The Widget class comment gets updated to match. It is a pure rename. Every comparison and clamp keeps its exact form, and the if/else-if order in `onTick` is unchanged, so up still wins if both flags are somehow set.

Every subclass that touches these members has to follow. ItemList grows the content size per item and clamps the scroll to `height - contentSize`. AnimatedGridList has the up/down flag logic and the speed bump when a scroll is already queued. LabelWidget uses it for its line layout. The same pass renames other style and size accessors in those files, such as `renderer` to `font` and `getFullWidth` to `getHorizontalInsets`, so the style class needs checking as well. No test can tell a rename apart from the old code. What is worth pinning down is unchanged behaviour: a drag clamps to the content ends, the scroll bar appears only when the content is taller than the view, and queued up/down scrolls run per tick and stop cleanly. A full build will catch any missed reference.